The reel tray binder reaches into the RecyclerView and its LinearLayoutManager through cryptic single-letter fields and methods such as C, f, c(), a(), b() and l(). This makes the logic for opening a reel, or scrolling toward it, hard to read and easy to get wrong. Make this code read in terms of the standard RecyclerView and LinearLayoutManager API while keeping its behaviour exactly the same.

Right now TrayViewBinder casts recycler.C to ReelTrayAdapter and looks up the reel's index. It then asks recycler.c(index) for a ReelItemView. If one comes back, the reel opens immediately. If not, it registers a ReelScrollListener through recycler.a(...) and computes trueIndex by comparing index against ((LinearLayoutManager) recycler.f).l(). Finally it scrolls with recycler.b(trueIndex). Nothing is broken, but a reader cannot tell what these members mean. The same names also appear in RecyclerPreloadController, ReelViewerAnimator, ReelTrayPresenter and TrayDividerDecoration, so I'm moving all of them to the public names together: getAdapter, findViewHolderForAdapterPosition, addOnScrollListener, getLayoutManager, findLastCompletelyVisibleItemPosition and smoothScrollToPosition.

The one choice that matters is picking the completely-visible variant for l(). That matches how ReelViewerAnimator pairs j() and l() as first and last completely visible when checking its range. The fully-in-view wording in the comment also fits. I'm leaving the control flow untouched, including the Math.max(index - 1, 0) clamp. Index 0 still stays 0, and a backward target of 5 still becomes 4. A test should pin down both branches: the immediate open when a view exists, and the listener-plus-scroll path. In the second branch, check that the target is one item earlier when index is at or below the last completely visible position. The enclosing method is outside this hunk, so its name is not needed here.